Several local names in TaskDecomposeService are unclear or misspelled, which makes the task decomposition and supervisor-update code harder to read and review. The loop that prepares task processes uses a meaningless loop variable. The method that updates task-process supervisors without recursing upward has a parameter, and its matching Javadoc tag, spelled "suaTaskIds" where "subTaskIds" is meant. The code that matches records by decomposition-path prefix spells its sub-task id variable "subTskId". These names should read naturally and consistently, with no change in behaviour.

This is a readability cleanup with no behavioural intent. In the loop over processArr, each element is called p1. The body stamps modifier and modifydate. It fills executors from taskDecomposeRecord.getExecutors() when the collection is empty, and it fills entryentity with supervisors when that is empty. Then it adds the object to taskProcesses. The name p1 says nothing, and it hints at a p2 that does not exist. Calling it process matches what the element is, an eb_taskprocess row, and reads well next to taskProcesses.

updateTaskProcessSupervisors takes a Set<Long> named suaTaskIds, and the Javadoc @param carries the same spelling. The description "下发任务ID" and the way the set is used make it clear this means sub task ids. The set is passed straight into the QFilter on "task", which is combined with the org keys of orgTemplateSupervisorMap. I want subTaskIds in both the signature and the @param tag. If only one of them changes, the doc drifts from the code. The comment above the filter stays as it is, since it already explains the clear-and-refill behaviour.

Renaming a parameter does not affect callers in Java, because arguments bind by position. The method signature's types and order stay the same, so no other file needs touching. Even so, any reflection or named-argument tooling would be unusual here. Since the method is public, I will still do a quick search for the old spelling, in case it shows up in comments or docs elsewhere in the project.

In the path-prefix matching block, subTskId is read from taskDecompose.getLong("task"). It is then used twice: as the key into taskOrgDecomposePathMap, and as the prefix of the string added to taskOrgSet. All three uses have to move to subTaskId together. Otherwise the code will not compile, or worse, if a similarly named variable already exists in scope, it would pick up the wrong value. So I check that no other subTaskId is declared in that method before renaming. The matching logic itself stays the same. A path matches if it equals one of the user's paths or starts with that path plus "|". The entry format is task id, underscore, org.

I considered a broader pass over the file for other abbreviations, such as _row. I am keeping the scope to these three names, because they are the outright misspellings or opaque names, and a small rename stays easy to review. Local underscore-prefixed temporaries can be left for a separate pass, if anyone cares.

No new tests are strictly needed, since behaviour does not change. Existing tests around decomposition and supervisor updates should pass unchanged, and a clean compile is the main check. If coverage is thin, two tests would lock the behaviour in place. The first would check that updateTaskProcessSupervisors only touches processes whose task is in the given set and whose org is a key in the map. The second would check that the prefix match accepts "A|B|C" for "A|B" but rejects "X|A|B" and "A|BC", and that it records entries as task id followed by "_" and org.